Search results from the Ximalaya search API come back with albums and tracks that have no id. The title, cover and other fields are filled in, but the id never is. Without it, a result can't be opened or played, so search is effectively unusable.

In the parsing code for album and track results in XimalayaSearchApi, every field is read with the same guarded pattern: check whether the JSON object has the key, then read it. For the id, that key is an empty string. The guard j.has("") is normally false, so album.id and track.id stay unset. Every other field in those blocks uses its real key name, such as cover_url_large or nickname. The id should use "id" to match.

The fix is to use "id" in both the has check and the getString call, for albums and for tracks. I'll keep getString rather than switching to getLong. The field is probably a String, and getString on a numeric JSON value probably converts it anyway. Any other place that reads an id with an empty key still needs a look. A test should parse sample album and track JSON that includes "id" and check that the id comes through. It should also check that a missing id still leaves the field unset instead of throwing.